The day-news screen does not line up with the rest of the app. It still imports the list adapter base, the non-null annotation, the HTTP response wrapper and the shared-preferences helper under packages and short names that sibling activities no longer use, and it drives its adapter through unclear two-letter methods. It should use the same library types and readable adapter calls as the other screens. The refresh, load-more, item-click and like behaviour must stay exactly as it is, so the screen builds and reads like the rest of the app.

Right now the activity wires its NewsListAdapter2 through calls named q1, x1, B1 and u1. Its network callbacks take an HttpResponse type from an http package. It reads the user object through SpUtils from a storage package. Its lambda targets onItemClick and onLikeClick take a parameter of type c_2 from a package named U2, and its overrides are annotated with @N_2. These names are unclear on their own. The sibling screens, the column screen, the search result screen and the author details screen, are moving to the quick-adapter library's BaseQuickAdapter, androidx NonNull, the okgo Response model and prefs.SpUtils. This file has to follow, or it will reference types the project no longer provides.

The main job is to map each unclear call to the library method that does the same thing, going by where it is used. q1 receives a LoadMoreView, so it is setLoadMoreView. x1 receives the item-click lambda, so it is setOnItemClickListener. B1 takes the loadMore runnable together with the RecyclerView, which is setOnLoadMoreListener. u1 carries the like handler. That handler checks view.getId() against R.id.iv_linearLayout_good, so it is the child-click listener, setOnItemChildClickListener, not a second item-click listener. In loadNews, G0 runs in the error branch when no refresh is active, so it is loadMoreFail. D0 runs after every success, so it is loadMoreComplete. E0 runs in loadMore once page is greater than storyList.getTotalPages() - 1, so it is loadMoreEnd. Getting any of these wrong would still compile in some cases but leave the footer stuck, so the choice must come from the call sites and not from guesses.

I keep the approach a straight rename. The callbacks stay anonymous JsonCallback subclasses with the same bodies. The raw BaseQuickAdapter parameter mirrors what the column and author screens use, so the lambdas still fit the listener interfaces. I do not touch binding.swipeRefreshLayout.h(). It is the refresh-state check that decides between the refresh and append branches, and it is a separate question that still needs a look. Renaming it here would widen the change beyond the type migration.

Some behaviour has to survive as it is. The error path still casts httpResponse.getException() to MyException before showing the toast. Response from okgo probably exposes getException() and body() just like the old wrapper did, but I should confirm that. The success path still resets page to 1 on refresh and increments it otherwise. decorateStories still runs before addAll. The like reply still writes to items.get(position) using the index captured when the request was sent. The scroll listener overrides only change their annotation to NonNull. Their idle-state autoplay check and scroll forwarding stay the same.

Other things move with this. The remaining activities need the same treatment, and any adapter subclasses that override the old short names need checking. The column screen also switches reportAdvertisement to reportAd, so ApiClient changes alongside this. I should search the project for leftover imports of U2, e, http.HttpResponse and storage.SpUtils so nothing still points at the old packages.

A test should confirm that a failed page load with no refresh running puts the footer into its failure state. It should confirm that a successful load completes load-more and appends items. It should confirm that requesting a page past the last one ends load-more. It should confirm that tapping the like view goes through the child-click path and sets the liked flag only after a successful reply. It should also confirm that pull-to-refresh clears the list and resets paging.